The pressed-state handler in PressedImageView allocates a throwaway AnimatorSet the first time it runs. It sets a duration on it that never takes effect, and a comment claims the release path is reachable only in one case. This is confusing and wasteful. The handler should be simplified without changing the visible press and release animation.

Right now both branches check whether `set` is null, build an AnimatorSet, give it a duration (150 in the pressed branch, 200 in the release branch), and ask whether it is running. A fresh set never is. Then each branch unconditionally assigns `set = new AnimatorSet()`. The lazily created object is discarded straight away, so its duration never reaches the animation that actually plays. The durations that matter come from whatever the code after that assignment configures, which I should double-check. The "Reached only if the first call is a release" comment describes this dead step and misleads readers.

The fix is to fold the null check into the cancel guard, `set != null && set.isRunning()`. That keeps the crash protection on the first call and cancels a running animation otherwise. The only behavioural difference is one fewer allocation. PressedTextView has the same pattern and gets the same treatment. A test should press and release in any order, including release first, and confirm there is no exception and the same scale animation plays.